The assisted-factory adapters in the study log, goal, challenge, achievement and examination screens use unclear names from their imports for the provider type and the instance-wrapping helper. This makes the dependency wiring hard to read and maintain. They should use the standard Dagger and javax.inject types instead.

Right now AllocationPresenterFactoryImpl.createProvider returns a value typed as `a` from `g.a.a`. It builds that value by passing a new adapter around the given AllocationPresenterFactory to `e_2.a`. The names are unclear. The method's doc says each call wraps a new adapter, and that behaviour is all I need to keep. I'll switch the return type to javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create, which wraps a fixed instance in a Provider.

I'm not going to write a local wrapper class instead. InstanceFactory does exactly this and is what the generated components probably expect. The same swap has to happen across the sibling adapters: the list and time factories, the goal, challenge and achievement adapters, and the examination adapters. That keeps their return types consistent. Call sites that store these results probably need a look in case they declare the old type. A test should check that createProvider's get() returns a working Factory and that create still forwards to the wrapped factory.